The thread class that loads a page of leaderboard data in the background for ItemPage is named PageLoadThread2. The name says nothing about what it loads, and the trailing "2" is confusing. It should get a descriptive name, with every reference and comment updated to match.

Right now ItemPage.reloadPage shows the loading indicator and starts a PageLoadThread2 on the current page. That thread loads the current page's leaderboard data, refreshes the view, and hides the indicator when it is done. The static accessors such as callLoadPageData exist so the thread can reach ItemPage's private methods. Their comment, and the one in reloadPage, name the thread class. Nothing is broken. The problem is only that the name hides the thread's purpose, and "2" suggests a sibling class that a reader has to go looking for. I will rename the class to BoardPageLoader, because that describes what it does: it loads a board page. It stays a Thread subclass in the same package, keeps the same constructor taking an ItemPage, and the calling code changes only in the class name.

ItemPage has to be updated in three places: the constructor call, the comment in reloadPage, and the comment above the accessors. The class file moves to match the new class name. Other files may also refer to PageLoadThread2 and still need a search, including any reflection or string references. Behaviour stays the same, so the check is that the project compiles and that paging still shows and hides the loading indicator as before.